The "Query Developer" entry on the drawer's contact screen does not reach the developer. Today every message typed there, whether it is a developer query or a note to the institute, goes into an empty mail composer with no recipient, and the user has to address it themselves. A developer query should be mailed directly, with a subject naming the screen, the institute and the user, and the user should get a "query sent" confirmation. Messages to the institute should open the mail app already addressed to the e-mail shown on the institute's profile.

InstituteName handles three cases through its "type" extra: 1 for contacting the institute, 4 for a developer query, and no extra for the name-and-code view. The send handler currently checks only that the message is not empty. It then builds one ACTION_SENDTO intent with a bare "mailto:", uses the action bar title as the subject, and hands it to a chooser. Because nothing fills in a recipient, neither flow actually knows where the mail should go.

For type 4 I'll pass the message to SendMailTask instead of opening a mail app. Its subject will be the title plus the institute_name and userName1 prefs, joined with " - ". After that the screen shows the query_sent toast and finishes. I'm not using the chooser for this case because the developer's address is not something the user should be typing. Every other type will fetch the institute profile through ApiHelper's getInstituteProfile and address the mailto to the e-mail in its info. That way the recipient matches what the profile screen shows, and no second copy of the address is kept. A null body does nothing, a non-zero status shows the server's msg, and a failure goes to AppUtils.handleError. The query_sent string resource still needs to be added.

This file is the drawer test. The query entry is not in the drawer's list, so the test calls DrawerActivity's private displayView with the query_developer title through reflection. It then builds the started InstituteName, enters a message and sends it. The test checks that the latest toast is query_sent, and that the backend's mails table ends up with a row holding that body and a subject beginning "Query Developer - Meltavia Public School". The contact-institute path gets its own check in the profile test, which asserts the mailto address and the message text.